Across the upload, avatar, trade-selection and permission-settings code, strings are built with verbose explicit StringBuilder append chains, and a few form fields carry a redundant +"" after trim(). The code should read as plain string concatenation with identical resulting text, so it is easier to read and maintain.

In TradeSelectListener the trade label is currently built by chaining appends onto a new StringBuilder: tradeName, "-", categoryName. The log line for the category id is built the same way, "dmId:" followed by categoryId. Both are ordinary concatenation written out the long way. Using the + operator yields the same text, because concatenating a long produces the same digits as StringBuilder.append(long). The null handling is also the same: a null name becomes "null" in both forms. The saveTradeSelectInfo call and its comment stay exactly as they are. I am changing only how the strings are written, not when or in what order they are built.

The same cleanup applies to the matching call sites: the upload progress percentage, the "<dmId>/<unique>.jpeg" object keys, the "package:" settings URIs, and the redundant +"" after trim() on the seller form fields. One log line in AliyunUploadCallback still uses the builder chain and is left unchanged. A test should check that the trade view reads "trade-category" and that the saved category id is unchanged.